In the discover screen's list item view holder, the two typefaces for the title and subtitle text views are held in variables named typeFace1 and typeFace2. These names say nothing about their use, so the code is harder to read and maintain. Rename them so each name states which text view it styles.

In the view holder inside DiscoverFragment, the constructor finds mTitleTextView and mSubtitleTextView. It then loads two fonts from assets, "fonts/AvantGarde-Demi.ttf" and "fonts/AvantGarde-Book.ttf", into locals called typeFace1 and typeFace2. The Demi face goes on the title with Typeface.BOLD, and the Book face goes on the subtitle. The numbered names make a reader trace each variable down to its setTypeface call to learn which view it belongs to. That is easy to get wrong if someone later swaps or adds a font.

I'll rename them titleTypeface and subtitleTypeface, after the view each one styles, not after the font file. That way the names stay right even if the font files change. Both are local to this block, so nothing else in the file or project should need updating. Behaviour stays the same: same asset paths, same BOLD style on the title, same plain call on the subtitle. No new test is needed beyond checking that the item still renders as before.